The dependency definitions in the app.di3 factory still build and look up the old set of classes: widget control, data repository, app environment, action handlers, screen models and the like. Several consumers now expect different types. HomeController, for instance, takes a ResourceProvider as its first argument instead of an AppEnvironment. As long as the factory resolves and casts the old types, Koin graphs that use these definitions either will not compile or hand out the wrong objects.

Each definition kind should build the class the app now expects, and resolve its dependencies by the types those constructors now take. The numbering and the existing lookup behaviour should stay as they are.

DefinitionFactory is one Function2 that switches on a kind number. Per its doc comment, kinds 0 to 5 are handled in invoke, and 6 to 27 are handled in create. Any other kind falls into the default branch, and today that branch builds a HomeScreenModel. The same default is reached when create is called directly with 0 to 5. Every dependency is fetched with scope.resolve(null, classOf(X), null) and then cast. In the multi-argument kinds, the cast is deliberately deferred. Kind 8 resolves config, state and the widget controller, and casts config and state last. Kind 9 resolves four things in constructor order and casts in reverse. Kind 22 casts only EventBus on the spot.

The problem is that the types named here no longer line up with the rest of the app. HomeController now takes a resources.ResourceProvider where it used to take app.environment.AppEnvironment. I expect the other consumers in this module moved the same way. The cast side becomes ChromecastManager fed by LiveStreamWrapper, ResourceProvider, StateListener and IdCodec. The form kinds use FormStateCombiner and the two input validators. The item factories take ResourceProvider and ResourcesHolderTwo. The remaining slots go to the event-related holders and formatters. Resolving by the old classes would either fail to compile against the new constructors or ask Koin for bindings that nothing else provides anymore.

I could rewrite the module as separate lambdas per definition, since the shared switch is awkward. But the registrations elsewhere probably refer to these kinds by their number and to the static DEFINITION_ instances. So I will keep the structure and only swap types, kind for kind. I will also keep the resolve order and the deferred-cast pattern exactly as they are. The comments describe when a wrong type surfaces, and that behaviour should not shift just because the class names change. The local variable names, such as widgetController, mediaSource, appEnvironment and preferenceStore, no longer match their types. I will leave them for now so the change stays a type substitution. The comments that name the types do need updating, including the one in kind 8 and the doc comment about the default branch.

The default branch is the edge case to watch. After the change it builds an EnumReleaseHolder, both for out-of-range kinds and for 0 to 5 reached through create, so both comments have to say so. Kind 8 still constructs PlaybackCoordinator. It will now pass a ChromecastManager as the third argument, so PlaybackCoordinator's constructor probably needs to accept that, and it still needs a look. Kind 22 keeps building HomeController with the same six-argument order, and only the first type changes, which matches the new HomeController signature. Kinds 23 and 27 keep building StatusReporter and DetailScreenModel. StatusReporter's constructor likely needs to take a ResourceProvider as well.

Beyond this file, the classes being constructed must exist with matching constructors. ChromecastManager needs a four-argument constructor in that order, and EmptyInputFieldValidator and BlankInputValidator need to take the matching field validators. The Koin modules must also bind every type that is now looked up, namely StateListener, ResourceProvider, LiveStreamWrapper, IdCodec, LiveStreamChecker, ResourcesHolderTwo, TextFieldValidator and EmailFieldValidator. Otherwise resolution fails at runtime, not at build time.

A test should call the definition for each kind from 6 to 27 against a scope stub that returns correctly typed instances. It should assert the class of each result. It should record the order of resolve calls for kinds 8, 9 and 22, and that order should match the constructor order. It should also check that a negative kind, a kind above 27, and kinds 0 to 5 through create all yield an EnumReleaseHolder. Finally, a wrongly typed stub for kind 9 should throw only after all four lookups have happened.